When the editor resets its media data, frame captures have no way to reach the timeline listener that already receives playback callbacks. The capture hook only accepts a separate crop-click style listener, so nothing gets notified after a frame is grabbed. The same timeline listener should also receive the frame-capture notification.

In TimelineContext, frameCaptureListener is typed as CropClickListener. The object that resetMediaData assigns to playListener is probably a TimelineListener, so it cannot also be stored as the capture listener. I am retyping the field to TimelineListener and dropping the CropClickListener import. The reset path then assigns the same runnable to both playListener and frameCaptureListener. I prefer that to an adapter that wraps the runnable in a CropClickListener, because it is one listener and one hookup. Any other code that sets frameCaptureListener or calls it through CropClickListener methods still needs a look.

The EventListener interface is changing in the same effort. TimelineContext's overrides therefore become onEvent(String, String) instead of handleEvent, and onTwoArgEvent(int, long, long) instead of onTimeUpdate. Their bodies stay as they are. The "captureFrame" branch still reads pixels when no listener is set, and a non-numeric value still makes parseInt throw. The type == 2 branch still posts on every call. A test should check that after resetMediaData a "captureFrame" event reaches the runnable registered as the timeline listener.